The home screen has three small display problems. Live-score and next-match dates show times like "15:00 PM", mixing a 24-hour hour with an AM/PM marker, so they should read as 12-hour times ("3:00 PM"). The home screen also breaks when fewer news articles come back than the article layout expects. Near the top of a short league table, the league-table snippet can start from a position below one. The home screen should render cleanly in all three cases, because it is the first thing users see.

Both date displays in FragmentHome, for the live score and for the next match, build a SimpleDateFormat with the pattern "EE d MMMM  H:mm aaa". H is the 0–23 hour, but the pattern also adds the aaa marker, so afternoon kick-offs read like "15:00 PM". The fix is to use h, the 1–12 hour, in both places. Dropping the marker and keeping a 24-hour clock would also be consistent, but the AM/PM marker shows the intent was a 12-hour display.

The news section builds a pictures list with one boolean per ClassNews, recording whether its image_url is longer than two characters. The layout code after it probably indexes into that list by position, up to the first three entries, so fewer than three articles would probably throw. I plan to pad pictures with false until it holds three entries, so missing slots are treated as "no picture". I won't rewrite the layout branching. I still need to check that the article list itself is not indexed past its size elsewhere, because padding only covers the flags.

In the league-table snippet, when positionEnd passes classLeagueTable.size(), positionStart is shifted back by the overflow and positionEnd is clamped to the size. If the table is shorter than the window, that shift pushes positionStart below 1. Clamping positionStart to a minimum of 1 afterwards keeps the window valid. Tests should cover formatting a 15:00 kick-off as "3:00", a home screen with zero, one and two articles, and a league table with fewer rows than the window.